DatePicker only keeps the text in its field. Code that works with dates cannot hand it a DateTimeValue or read the picked date back as a date. Subclasses cannot react when the user picks today's date, mark particular days, or hide a header. I want the picker to hold a real date alongside its text, with the same calendar-style access the other date panels offer.

Today DatePicker is a text field plus a "..." button. The button writes today's date as a yyyyMMdd string through setValue(String) and calls fireChanged. setValue(String) only sets the text, so the component has no date of its own. Every caller has to parse the field, and nothing can push a DateTimeValue in. DateBasePanel already exposes getCalendar, setValue(DateTimeValue) and refreshDisplay. I'll give DatePicker the same shape: a Calendar field, getCalendar returning that mutable instance (callers edit it and then call refreshDisplay), and setValue(DateTimeValue) that sets the calendar and formats it back into the field as yyyyMMdd.

I keep the text field behaving as before, so existing users of getTextField and setValue(String) are unaffected. setValue(String) still sets the text first, then tries to parse it into the calendar. On a ParseException, or the NullPointerException a null string causes, the text stays as typed and the calendar keeps its previous date. The parser is lenient by default, so out-of-range digits probably roll over rather than fail, which is worth a look. I'll add overridable hooks: onDateChanged, run from the today button after fireChanged; isMarked, false by default; and isHeaderVisible, true by default. Nothing in this class consults the last two yet, so the popup or rendering code that should use them still needs a look. Tests should pin down that a valid string updates the calendar, that bad or null text leaves the calendar alone, that setValue(DateTimeValue) writes the formatted text, and that the today button calls onDateChanged.